Every caller that hands a fetched access token to the bound service has to remember on its own to skip empty tokens. The token refresh path and the post-permission path each guard it differently. The service should never receive an empty session token, whichever path supplies it, and new callers should not have to re-implement that check.

Today the refresh path fetches a token from the cache or from `refreshTokenForAccount` and returns early when it is empty before calling `updateSessionToken`. In `requestPermissions`, after a successful result, the code wraps `fetchAccessToken()` in `takeIf { it.isNotEmpty() }` before passing it on. So the empty-token rule lives at each call site. `updateSessionToken` itself waits for the service and sends whatever string it gets, empty or not.

I'll move the empty check into `updateSessionToken` and document it there, so both callers just pass their token straight through. Doing it once inside the helper means any future caller gets the check without thinking about it.

The early return also has to come before `stateFlow.first { it != null }`. That way an empty token doesn't suspend waiting for the service to bind.

Tests should pin down three things: an empty token sends no command and doesn't suspend on binding, a non-empty token still sends UPDATE_TOKEN, and both the refresh and the permission paths behave the same.